The overflow-menu click listeners for tracks and albums name their popup menu `m`. A one-letter name like that makes the code harder to read and search. The popup menu variable should have a descriptive name in each listener, and behaviour should stay exactly the same.

In TrackOverflowListener the click handler returns early if the holder's position is RecyclerView.NO_POSITION. Otherwise it builds a PopupMenu anchored on holder.overflowButton and inflates R.menu.overflow_menu_for_tracks into it. It then attaches a TrackMenuItemListener that captures the current index and shows the menu. The local is called `m`, and AlbumOverflowListener uses the same name for its menu, which it wires to AlbumMenuItemListener with tempList and index. I'm renaming the local to `popupMenu` in both places. It's a local variable, so nothing outside each method refers to it. There's no reason to pull out a shared helper, because the two listeners inflate different menus and pass different arguments.

This is purely a rename. The early return, the anchor view, the menu resource, the captured index and the show() call all stay the same, and so do the existing comments about the captured index. Other overflow listeners probably use the same short name and should get the same treatment. No new test is needed beyond confirming that it compiles and that the menus still open and act on the right item.